In Storage, the local variables that hold the detail fragment and the place-order fragment have names (FSCd, FFixPO) that look copied from other screens. They mislead readers about which screen they belong to. They should be renamed to match this Storage screen, with no change in behavior.

In this branch of Storage, the code takes a page type, pulls the fragment for that page from the adapter through instantiateItem on m_ViewPager, and initializes it. For FG_Detail it casts to Storage_Detail and calls InitGUI with the object's ID. For FG_GFPO it casts to GFragment_PlaceOrder, calls InitGUI with the data, and sets the top class to Storage's simple name. The local names FSCd and FFixPO do not match these types. They probably come from similar code on another screen, and that makes the block harder to read.

I am renaming them FStorageD and FPlaceOrder, so each name reflects its fragment type and this screen. Both are method-local, so nothing outside this block depends on them, and I only need to check that no other references remain inside the block. Casts, call order and arguments stay exactly as they are. The rename does not change behavior, so a compile plus a quick check that both pages still initialize is enough.